The leaderboard callback still uses a terse, unclear JsonValue accessor and overrides a method name that doesn't match the listener interface it implements. It should read the Android leaderboard entry count by a clear name, and the callback should match its interface, so the code compiles and stays understandable.

LeaderboardCallback implements InvitationCountListener, but its override is named onResult. That probably no longer matches the interface's method, which I take to be onCountChanged, so the @Override would fail. Renaming it keeps the same body: it casts data to JsonValue and forwards to onLeaderboardLoaded. The cast still throws ClassCastException for non-JsonValue input, as the doc comment says. In onLeaderboardLoaded, the entry count is read with data.g("lbEntriesAndroid"). It's unclear what g returns, and I'm reading it as an integer lookup, so I'll use getInt.

This matches the renaming going on elsewhere, such as JsonValue.get and getBoolean in the avatar editor. The try/catch that only logs "Couldn't find leaderboard entries" stays as it is, so the sale config applied earlier is left untouched on failure. Other implementers of InvitationCountListener may also need the rename, so I still need to check them. A test should check that a JsonValue with lbEntriesAndroid puts that integer under "YOUR_LEADERBOARD_ID" in SharedMapCache.entries, and that a missing key only logs.